The remote config builder registers its GRS interceptor and its retry interceptor with the shared multi-role handler using a registration call and task type that are being replaced across the project. The builder has to move to the replacement so both interceptors keep registering with their current indices and in the current order, and the interceptor chain keeps working.

Right now, when a GRS config is present, RemoteConfigManager wraps grsInterceptor in a RegisterTask with index 0 and passes it to MultiRoleHandler.getInstance().submit. It then adds the interceptor to interceptorList. The retry interceptor follows the same pattern with index 1, and the comment there notes that it is registered before it is added to the list. The handler's entry point and the object it accepts are changing elsewhere. I am switching both call sites to the new handler method and the new holder type, and I am keeping the same interceptor and index arguments. I could keep a thin RegisterTask-to-new-type adapter so this file would not need to change. I am not doing that, because it would leave two registration paths to maintain.

The order has to stay as it is. Each interceptor is registered first and added to interceptorList afterwards. The GRS interceptor still goes before this.interceptors, and the retry interceptor is still added last. The GRS registration should still happen only when a GRS config is supplied. I still need to check for other callers of the old submit method or of RegisterTask elsewhere in the project. A test should build the manager with and without a GRS config. It should check that the handler receives index 0 for GRS, only when a config is supplied, and index 1 for retry. It should also check that the final interceptor order is unchanged.